Opening a file in FileIO with an empty name, or with the name of a folder, does not fail. It silently yields a stream of whatever the folder or classpath root looks like. Callers should get a clear "file not found" error, so that a bad path is noticed.

Right now `findFile` builds a `File` and, when it does not exist, asks the class loader for a resource of that name. For an empty name, `new File("")` does not exist, and `getResource("")` probably returns the classpath root, which is a directory. A name that points at an existing directory comes back as a file URL too. `openFile` then calls `openStream` on that URL, and for a directory that probably produces a listing instead of an error.

I'll handle this in two places. I'll skip the class-loader lookup when the name is empty, so it falls through to the plain file path. In `openFile`, I'll throw `FileNotFoundException` with the given name when the URL uses the "file" protocol and points at a directory. Putting the check in `openFile` keeps `findFile` returning URLs as before for other callers. One catch is that `url.getFile()` is URL-encoded, so a path containing spaces or other escaped characters may be misread. That needs a look. Directories inside jars (the "jar" protocol) are not caught by this check.

Tests should check four things. `openFile("")` throws `FileNotFoundException`. Opening an existing directory throws as well. A normal file still opens. A classpath resource is still found.